The Hijri date picker lays out its month grid from an arithmetic Islamic calendar. The dates stored and shown for each grand are Umm al-Qura dates. Because the two calendars disagree, a month can start on the wrong weekday or show the wrong number of days. Some valid stored dates, such as 30 Rabi' II 1366, cannot be opened or picked at all. The grid should follow Umm al-Qura months exactly, and every day it shows should be pickable with the correct Gregorian equivalent.

Today `HijriDateHelper` builds a Joda `IslamicChronology` date from the stored year, month and day. It takes the month length from that date's `dayOfMonth().getMaximumValue()` and derives the first weekday from it. The no-argument constructor also treats "today" as the UTC instant shifted by one day. None of that matches Umm al-Qura, which is what the callers' fields hold. The arithmetic leap pattern is not a fixed offset from Umm al-Qura, so no single day shift fixes it.

An out-of-range day makes Joda throw while building the date. A stored 30th in a month that Joda counts as 29 days therefore breaks the picker. I keep the Joda date only as a month cursor pinned to the 1st, because it already steps months and years cleanly. The length of the month, today's date and the weekday of the 1st come from `UmmalquraCalendar` instead. The `DatesTest` expectation for 1 Dhul Hijja 1446 moves to Wednesday, 28 May 2025.

The picker test should drive the real flow: open `AddOldManActivity` in edit mode with a stored date, open the picker, and inspect the grid. Sha'ban 1448 begins on Saturday, 9 January 2027, so six blank cells come before the 1st, and the last cell is day 30. The asterisk probably marks the selected day. Stepping to Ramadan should give one leading blank and only 29 days. Clicking day 29 and setting it should write ٢٩ رمضان ١٤٤٨ and ٨ مارس ٢٠٢٧ back to the caller. Finally, opening the stored 1366/4/30 should show the title "ربيع ثاني 1366" with day 30 present and selected.